The stop-handling Robolectric tests cannot yet check that barrel QR scans made on the edit-barrels screen reach the server along with the delivery. That is the J37 scenario: scans logged, the delivery stored, its upload queued. Scanning a code on that screen, whether typed or decoded by the camera, can only be driven from inside the barrel-evidence test, so any other test that needs real scans would have to copy that UI plumbing. I want one shared way to scan a code on the edit-barrels screen, usable from any test class, so the upload scenario can be written without duplication.

Today BarrelEvidenceTest holds two private extension functions on FragmentActivity. One is dialog(tag), which idles the looper and looks up a DialogFragment by tag. The other is scan(code, camera), which taps vButtonAdd on the vBarcodes BarcodesView and then taps vRowBarcode on the last input. It fetches the PackageScannerDialog under "package_scan_dialog_tag" and feeds the code in one of two ways: a QR_CODE Result passed to handleResult, or setText on vCurrentBarcode. Then it clicks vSave and idles. Being private, neither can be used from HandleStopoverJobsTest, where I want a barrelScansReachTheServerWithTheDelivery test that scans "QR-0001" by camera and confirms with vConfirmBarels.

StopFixture is already the shared object that test classes use, and it already provides idle(). So I move both helpers there as public extension functions with their bodies unchanged, and bring the zxing, MaterialEditText, DialogFragment, R, PackageScannerDialog and BarcodesView imports along with them. I considered copying scan into the new test class instead, but that would duplicate fragile view-ID plumbing. I considered making the helper take explicit views instead of being an activity extension, but callers like BarrelEvidenceTest already use it as activity.scan(...), so the extension form keeps them unchanged. The KDoc should now say the helper is meant for EditBarelsActivity, because the fixture is generic and the helper assumes that layout.

BarrelEvidenceTest then imports StopFixture.dialog and StopFixture.scan and drops the private copies along with their now-unused imports. It still uses BarcodesView and View elsewhere, so those imports stay. The helper still uses !! on getBarcodeViewAt and hard casts the dialog, so a missing input or a missing dialog fails loudly, which is what a test wants. The new test should pin down that the scans recorded on the delivery, after logging through LogBarelScansUseCase and persistChanges, end up queued and uploaded to the dispatcher. The existing barrel-evidence tests should pass unchanged, which confirms the move preserved behaviour.